On the registration screen, the button to get an SMS code becomes enabled again whenever the phone number is edited, even while the 60-second countdown is still running. Repeat requests can also stack countdown timers. A failed server response only gets logged, so the user sees nothing. The button should stay locked during the countdown, and the user should be told when the server is unavailable.

Right now afterTextChanged on the phone field enables tv_get_sms whenever the text has at least 11 characters. It ignores recLen, so editing the number during a countdown re-enables the button. If the user taps again, timeCountdown runs again and creates a new Timer without cancelling the old one. That leaves two tasks decrementing recLen and updating the button text. The fix is to add recLen <= 0 to the enable condition. Inside timeCountdown, any existing timer is cancelled before recLen is reset to 60 and a new Timer is created. The guard in the listener handles the common path, and the cancel protects against any other path into timeCountdown.

In the response handler, the catch around parsing only prints the stack trace. I'll add a toast using R.string.message_server_unavailable through BaseApplication.showToast, which probably means that string resource needs to exist. A test should check three things: the button stays disabled while the countdown runs, a second countdown does not run two timers, and a malformed response shows that toast.